On the medical stores screen, two things go wrong. After opening a store's detail and coming back, picking a district and then a town does not reliably narrow the list to that town's stores. And the search filter changes the rows on screen while it is still working, which on a device happens off the main thread and can break the list. The list should always follow the chosen district and town, also after returning from a detail, and searching should change the visible rows only once the result is published.

The existing test covers picking a town and typing "bilal" into the search view, which leaves 2 stores. It never leaves the screen. When I come back from ApplicationDetail, the fragment's view is rebuilt and the spinners fire their selection listeners again. A spinner can report a selection with a null view, for example during a re-layout. I suspect the district or town listener relies on that view, say by reading its text, or that the listeners are not wired up again after the rebuild. Either way, the next town pick no longer reaches the list. The fix should read the choice from the spinner's own position or data and never from the passed view, and it should survive the view being recreated. I still need to check which of the two causes applies.

For the search, the adapter's filter probably assigns the filtered result to countryFilterList inside performFiltering. On a device that runs on a worker thread, so the RecyclerView's data changes under it before notifyDataSetChanged. The filtering step should only compute a result, and publishResults should swap the list and notify.

The test should pin down both. For the screen, it navigates to the detail with id "900", presses back, fires onItemSelected on districts with a null view, picks "Model Town", waits for the total to read "1" and checks that one store is shown. For the filter, it calls performFiltering directly through reflection and checks that itemCount stays 3. Then it runs the normal filter for "AHM" and expects only "Bilal Ahmed". The null proprietorOfMs entry must still not crash the match.